On the third publish-success screen, the photo reminder banner does not return to its original look. Once the photos section has been shown as completed, showing the page again with incomplete photos leaves the banner's completed text, background and text colour in place, while the status reads "待完善". The banner should show its normal wording and styling whenever photos are incomplete, so the two never disagree.

In the status update, the completed branch sets ct3_pic_status to "已完成" in green and probably also rewrites remindPicText and remindPicText_ll's background and colour; I should confirm that in the full branch. The else branch only resets ct3_pic_status to "待完善" with the faded colour and never touches the reminder views. A view reused across updates therefore keeps whatever the completed branch last applied. I could hardcode the default string, drawable and colour in the else branch, but that copies values that already live in the layout and drifts when the layout changes. Instead, right after ButterKnife.bind in the constructor, I capture remindPicText's text and ColorStateList and remindPicText_ll's background as they come from inflation, then reapply them in the else branch.

This has to run before updateContentView and any setData call so the values captured are the layout defaults. Using getTextColors keeps any state-based colours intact. A test should render the completed state, then the incomplete state, and check that the text, background and colours match a freshly inflated view. It should also check that going straight to incomplete leaves those defaults unchanged.